The placement config loader still reaches the placement registry and the ad SDK's command channel through the old bridge object. The placement groups it builds need to be held by the shared placement registry. That way lookups made elsewhere, such as a placement's name by id, see the same placements the SDK was configured with.

Right now PlacementConfigLoader gets its placement manager from AdBridge.getPlacementManager(). It then sends "setAdConfig" with the JSON config and "initAds" through AdBridge.invoker. After that it groups the placements into a LinkedHashMap, keyed in first-appearance order. AdLoader.getAdSetting is moving to read names from AdPlacementManager.getInstance().findPlacement. So the loader has to fill that same shared instance, or lookups return an empty name. I'll take the manager from AdPlacementManager.getInstance(). I'll send the two SDK commands through DebugFlags.bridge and keep the same command names and argument arrays. The order stays the same: config first, then init, then grouping.

The comment about the JSON and the grouped list matching still holds, since both come from configList. Remaining AdBridge callers probably need the same move, and I still need to check them. A test should pin down that setAdConfig goes out before initAds. It should also check that after loading, findPlacement and buildPlacementParams resolve ids from the loaded groups.